The binding classes' inflate methods pass bare numeric layout IDs, such as 2131558762 for HomeInlineCardBinding. These values silently break whenever resource IDs are renumbered. Each class should name its layout through the app's generated resource class, so inflation keeps working across builds and stays readable.

Right now HomeInlineCardBinding.inflate passes the integer 2131558762 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout. aapt assigns resource IDs per build, so adding or removing a layout can shift it. Inflation would then load the wrong layout, or fail outright. The same hard-coded pattern runs through the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more.

The fix is to import com.misano.leannutri.R and reference the named constant, here R.layout.item_main_live_session_child_new_1_1. I'm keeping inflateInternal and the cast as they are, so only the ID source changes. The risk is mapping each number to the wrong layout name. I need to confirm that each named layout actually exists. I also need its root and child views to match the fields and variables the binding declares, such as the MaterialCardView and setInlineData here. A test should inflate each binding and check that its root view is non-null with the expected type.